The volume monitor uses the raw number 3 to mean the music stream: when it reads the current and maximum volume, and when it filters volume-change broadcasts. A reader cannot tell which stream is meant without looking up the platform value. Name the music stream explicitly in all three places, without changing behaviour.

Today `VolumeMonitor` passes the literal 3 to `getStreamMaxVolume` and `getStreamVolume`. The broadcast receiver compares the `EXTRA_VOLUME_STREAM_TYPE` extra against 3 as well. The comment above the receiver check already says only STREAM_MUSIC is handled, so the intent is clear but the code does not state it. `AudioManager.STREAM_MUSIC` is the platform constant for that stream, so replacing the literal with it keeps the values the same and makes the three uses agree with the comment. I prefer the platform constant to a private field in this class because it is already public and documented, and it avoids a second definition that could drift.

Nothing else needs to change. The -1 default on `getIntExtra` still fails the comparison. The null checks on `audioManager` and the percent calculation stay as they are. A test should confirm that a VOLUME_CHANGED broadcast for the music stream still reaches the listener, that other stream types are still ignored, and that the reported percent is unchanged.